The cached "logout" icon vector in RoomScreenLambda44 is built through an oddly named static helper, `addPath_oIyEayM$default`, that takes positional flags. It should build through the ordinary ImageVector.Builder path API so the icon compiles against the real Compose library and still renders the same.

Right now the icon's path is made with pathBuilder, closed, and then passed through ImageVector.Builder.`addPath_oIyEayM$default` with a positional list: builder, pathBuilder._nodes, fillColor, null, 1.0f, 2, 1.0f. The result is built and cached in TaskExecutor._logout. That helper and the `_nodes` field are not the public Compose API, which has builder.addPath with named parameters and a nodes property. I plan to call addPath on the builder with fill = fillColor, stroke = null, strokeLineWidth = 1.0f and strokeLineMiter = 1.0f, reading each argument's meaning from its position. The integer 2 is probably the stroke line join, so I map it to StrokeJoin.Bevel, the value the sibling icon in RosterContent also uses. Because there is no stroke, the join should not change how the icon looks.

The same replacement is being made in the RosterContent icon builder, so it would be good to check for any other callers of the helper. As far as I can tell, fill type, alpha and name keep their default values. A test should build this vector and confirm it has one path with the expected fill and no stroke.